The fragments, adapters and activities in the beautycircle package look up layouts, IDs, strings, colours, drawables and plurals through an AppResources indirection, not through the generated R class of com.torletro.beautycircle. This hides which real resources a class uses and keeps a hand-kept mapping alive alongside what the build already generates. We want these classes, starting with the advisors list, to refer to resources directly through R, with the same behaviour: same layouts, same text and colours for online/offline status, same fallback avatar and view bindings. This should make resource use easy to trace and easier for tooling to check.

Right now AdvisorsFragment reaches every resource through nested holders on AppResources: LayoutRes for the title and item layouts, DrawableRes for the fallback mugshot and the status dot, StringRes and ColorRes for the online/offline label and tint, and IdRes for the four views that AdvisorViewHolder looks up. LiveEpgFragment, PfUserListAdapter and UserProfileActivity follow the same pattern, and PfUserListAdapter also uses PluralsRes. The names on these holders line up one-for-one with Android resource types: layout, id, drawable, string, color, plurals.

The problem is that AppResources sits between the code and R, and that layer buys nothing. It hides the real resource reference, so unused-resource checks, lint and "find usages" on an XML resource all have a harder time. Every new resource also has to be registered in two places. Since the names match R's structure exactly, I can rewrite each reference as a mechanical rename: AppResources.LayoutRes.x becomes R.layout.x, IdRes becomes R.id, and so on. The import of com.torletro.beautycircle.AppResources becomes com.torletro.beautycircle.R.

I could keep AppResources and have it forward to R, but that keeps the indirection I want gone. I could also move the lookups to something like ContextCompat everywhere while I'm in there. I'm not doing that here. The deprecated getResources().getDrawable and getColor calls in the advisor binding stay exactly as they are. Only their arguments change, so the change stays a pure reference swap with nothing new to review.

The edge cases are about behaviour staying identical, not about new logic. The status block still runs the same getInfo() != null && getInfo().isActive() test for the label, the text colour and the dot tint. Missing info still counts as offline. A null drawable from ResourcesCompat still leaves the label without a dot. The avatar still falls back to bc_avatar_mugshot when the URL is empty. One thing to confirm is that each AppResources constant actually resolved to the same-named R entry. If any of them aliased a different resource, for example a flavour-specific one, a straight rename would quietly change which asset appears. I need to check AppResources before deleting it. I also need to make sure every name I now reference exists in R, like bc_view_item_advisor, ba_online_status and bc_dot_online_status. The compiler will catch any that don't.

Beyond this file, every class that imports AppResources has to move over in the same pass. That includes the live EPG fragment, the user list adapter, the profile activity and others I still need to grep for. After that I can probably delete AppResources itself, if nothing else depends on it. Library or test code that referenced it needs a look too.

Since nothing here changes runtime logic, compiling is the main check. A light UI or Robolectric test for the advisor row would still be worth having. It should bind an active advisor and an inactive one, and one with null info. It should assert the bc_online or bc_offline text and colour, the dot present with the matching tint, and the mugshot drawable when the avatar URL is empty. That guards the rename against a wrongly mapped resource.